The expense claims screens cannot yet talk to the backend for most of what they need. Users should be able to create and edit a claim, have its amounts and status updated, assign agents' expenses, see a user's expense insights on the dashboard, and see the promoter visit summary for a date range. Today the app's API service declares none of these calls, so the screens have nothing to call.

The shared Retrofit interface currently ends with the opportunity stage update and has no declarations for the expense flow's other server endpoints: viewExpenseInfoByUser, updateViewExpenseInfoByUser, promoterSummary, expenseInsightsDashboard, updateReimbursementExpenseNew, updateReimbursementExpenseStatus and designationOfAgentExpenses. I am putting these on ApiService rather than in a separate interface. The expense repository builds its client with ApiClientFactory.createServiceWithDefaultUrl(ApiService::class.java), and the manager-agents call it also uses already sits there. Each call is a POST that takes a request model as the body and returns a Call, the same way updateOpportunityStage does. Like that method, I write the expense and schedule model types with fully qualified names so the imports stay untouched.

I reuse response types where the server's reply has the same shape. Creating, updating and designating expense info probably return the agent-view reimbursement payload, so they share ReimbursementExpenseAgentViewBaseResponse. The two reimbursement update calls return DataIntegerBaseResponse. The promoter summary needs its own request and reply types in the if_ package, whose name is unclear. Its fields are all nullable, so a reply with no tickets or no success flag must still parse. A test should point the service at a mock server and check two things. Each method must hit the right path with a JSON body, for example mcId, fromDate and toDate for the summary. Replies with missing fields must come back as nulls and not fail.